Every Robolectric UI test class must declare the DeviceGeocoder shadow by hand, and each test has to seed its own geocoder answer. A class that forgets the annotation silently runs without the fake geocoder. Device geocoding should just work in every test, with a sensible default place, so location-dependent screens load the same way everywhere.

Today FoodDetailTest, like FoodHomeTest, RestaurantTest, SpotDishTest, AddRestaurantTest, AttractionTest and NearbyTest, carries @Config(shadows = DeviceGeocoder.class) so that Robolectric swaps in the fake geocoder. NearbyTest also has a geocoderSays helper that builds an Address and writes it into DeviceGeocoder.answer. This repeats in each class, and it is easy to leave out. I want the shadow registered once for all tests, probably through robolectric.properties, and a default answer built into the shadow itself (Kuala Lumpur, Malaysia). Then the per-class annotations and the now-unused Config import can go, and NearbyTest no longer needs its helper.

Those other files need a look to confirm the registration is picked up globally. I also need to check whether any test relies on an empty or a different geocoder result, and whether the static answer is reset between tests so one test cannot leak into the next. NearbyTest's new list test should pin down the default. It should check that the place label reads "Kuala Lumpur, Malaysia", that markers appear, and that the list contains "Islamic Arts Museum Malaysia", all without any seeding in the test.